Several branches of LambdaSwitch's dispatch, and the neighbouring SwitchLambda, still use opaque short type names. Examples are f21, nc1, hf2, gf2 and oo1 for the saveable-state holder, its disposal result and the snapshot observer's scope map. A reader cannot tell what these branches build or touch without tracing each type. The wanted outcome is for these types to carry names that say what they are, with no change in behaviour, so the state-saving and observation paths can be read and maintained.

Today case 18 builds an nc1 from a parent hf2, a map and a gf2 config. Case 17 takes that nc1, adds a saved key through holder.g.i, and returns an f21 tagged with kind 1. Case 14 returns an f21 tagged with kind 0 after registering a listener on a registry and setting its flag to TRUE. Cases 20 and 21 cast to oo1 and use its c list, its b scope map and its d invalidated set. The roles are clear once traced. nc1 is a registry holder with parent, restored values, config and a key set. f21 is a disposable-effect result whose dispose either unregisters the listener or drops the key. oo1 is the observed-scope map.

I rename these types in place. RegistryHolder, RegistryDisposeResult, SaveableStateRegistry, SaverConfig and ObservedScopeMap keep their single-letter fields, constructor argument order and integer kind tag. That keeps the switch bodies and dispose logic behaving the same. I could split the disposal result into two classes, since the kind tag is awkward, but that would change two construction sites and the dispose dispatch. That is more than a rename. The same pass covers SwitchLambda's slot-table search: SlotTable, SlotReader, ObjectLocation and RememberObserverHolder. Every other reference to the old names probably needs a look so nothing still casts to them. A test should pin down two things. Disposing a kind-1 result removes the key that case 17 added. Disposing a kind-0 result leaves the registry flag equal to whether any listeners remain.